In the printer-encoding section of EditDialog, the loop that builds one radio-button row per encoding uses a counter called `value`. That name hides what the counter is: the row's position in the list. The same number serves as the view ID, as the index into `encodingButtons`, and in the comparison with `encodingIndex`. The catch block around showing the dialog also names its exception variable `weException`, which has no clear meaning. Both should get plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

The loop walks `encodingIds` and copies each id into `itemId`. It keeps its own counter, starting at 0 and rising by one per row. That counter decides which radio button starts checked, by equality with `encodingIndex`. It is also set as the ID of both the button and the row's LinearLayout, and it is the slot in `encodingButtons` where the button is stored. So it is a zero-based row position, not a value, and `value` reads as if it were the encoding's own value. `position` says what it is. The inline comment already calls it a position, noting that when the stored index matches no position, no button starts checked.

Other ways the loop could go are a switch to an indexed for-loop, or using `itemId` as the view ID. I am not taking either. Both would go beyond a rename, and `encodingListener` probably reads the clicked view's ID as a position into `encodingButtons`, so I still need to check that the ID scheme stays as it is. A rename alone leaves the compiled logic unchanged. Within this method I only need to make sure nothing named `position` is already in scope that the new local would clash with or hide.

Renaming `weException` to `exception` touches only the catch parameter. Any uses of it inside the catch body have to be renamed too, and I need to check those. No new test is needed. Existing dialog behavior should stay the same: the right encoding is pre-checked, the row IDs match their indexes, and an out-of-range `encodingIndex` leaves nothing checked.